On the error report screen, the toolbar's back arrow does nothing. Tapping it should close the screen, the way system back does, so users are not stuck on the form. The toolbar should also keep showing the "Report an error" title.

Today onCreate in ReportErrorActivity inflates activity_report_error and binds the name, country and model fields. It never wires the toolbar (toolbar_ReportError), so the navigation icon probably has no listener and tapping it is ignored. The simplest fix is to find the AppCompat Toolbar in onCreate and give it a navigation click listener that calls finish(). I prefer this over making the toolbar the support action bar and overriding onOptionsItemSelected for home. That route would pull in the action bar plumbing and could interact with the theme, while the layout already owns the toolbar. I should also extend the class doc so it lists the toolbar with its title and the back behaviour.

The test needs to pin down both behaviours from the user's side. It opens the activity and searches the toolbar's subtree for a visible view whose text contains "Report an error". It then looks up the view whose content description is "Navigate up", which is the description I expect AppCompat to give the navigation button. It clicks that view and asserts that activity.isFinishing() is true.